The shared toolbar API that fragments use has been renamed: the setup call, its parameter names, and the navigation listener interface with its package and callback. The location-permission-not-accurate screen still uses the old names and no longer builds. It needs to build again with its toolbar working as it does now.

Today the screen calls configureToolbar with an empty title, 4 for stabilityFlagPosition, centre alignment on, the hamburger drawable as startBarIcon, and EmptyCallback as backCallback. EmptyCallback implements ToolbarNavigationListener from the toolbar package, and its onBackClick does nothing, so toolbar back clicks are ignored on this screen. The base API now offers setupToolbar, with iconRes, searchEnabled, subtitleRes and navigationListener as its parameters. The listener lives in the navigation package, and its single callback is onNavigationClick. PermissionNotGrantedFragment is moving over to the same names.

I map each argument to its new named slot and keep every value as it is: 4, true, the hamburger drawable and EmptyCallback. I don't rethink them. Some pairings look odd, like a plain 4 passed as iconRes and a drawable passed as subtitleRes. Whether they mean what they did before still needs a check against setupToolbar. Beyond that, the import and the override have to move too, or the object won't compile. A test should confirm that the screen builds and that a toolbar navigation click still does nothing.